The horizontal screen centre, 424 on the 848-wide layout, is written as a bare literal in many screens and groups: spine actors, popups, panels and images. Replace it with one shared value so that the centre is defined in a single place, and a layout width change cannot leave some elements off-centre.

Right now ComeBoss places its "BossChuchang" spine actor at (424, 240) with a hard-coded x. The same 424 shows up in OutShow, StartScreen, CallPhone, Luckdraw, PassRankGroup, TestSkillScreen, MiuiGift and RankRewardGroup, sometimes alone and sometimes inside expressions like 424 - w/2. A nearby comment describes it as the centre of the 848-wide layout. Nothing ties these copies together, so a width change would mean hunting down every one.

I'll route them all through the shared constant CENTER_X on MS in gameLogic.constant, adding the import wherever it is missing. The y values such as 240 and 400 stay as they are, because this work only touches the horizontal centre. The value must stay 424 so nothing moves on screen. A test or visual check should confirm that each actor's x is unchanged. The other files also need a search for any leftover 424 literals.